The screen activities use cryptic or inconsistent names. The title view field is `titleT`, and nearby code has similar abbreviations and misspellings. Readers have to stop and decode them. The names should be clear and consistent across the activities, with no change in behaviour, so the code is easier to maintain.

UpdateActivity holds its title TextView in a field called `titleT`. It looks the view up by `R.id.title_text` and sets it to `R.string.update`. The same truncated name appears in other activities that share the title bar, such as the feedback and operating-guide screens. I want a full, readable name, `titleText`, and I want it the same everywhere so the title-bar setup reads alike in each activity. I'm doing the rename across the codebase instead of file by file. The same pass fixes other odd names, like a method named `Dp2Px`, an adapter named `GuideItem`, and a `raw` variable that really means row.

This is a pure rename. The field is private, so only references inside each class change. The layout id, string resource and click listener stay as they are. The thing to confirm is that each activity still builds and shows the right title. No new test is needed beyond checking that the screens render as before.